Several activities use private helper names that have nothing to do with what the helpers do. In the smart movie search results screen, the method that fires the search request is called restartToPhoneLogin, and the one that sets up the task fragments is called checkMinimumVersion. The same misleading names recur in other activities. A reader has to open each body to learn its purpose, and the comments that cite these names mislead too. Each helper, and every comment that refers to it, should carry a name that says what it does. Behaviour should not change.

In this activity, onCreate calls checkMinimumVersion right after setupToolbar and setupSideMenu. That method gets the FragmentManager and adds each task fragment under its tag only when findFragmentByTag returns null, so a recreated activity reuses the instances it already has. restartToPhoneLogin sets loading to true and then sends the search through a task fragment. It is reached from three places: onCreate when the network is connected, the scroll listener when hasMore is true and nothing is loading, and the refresh listener after the adapter's users and movies are cleared. Neither name describes any of this, and the comment in onCreate about ordering is only readable if you already know what each one does.

I will rename them to search and initTaskFragments, update the three call sites, and rewrite the ordering comment to say that initTaskFragments must run before search. I am renaming rather than adding new wrappers, because the old names carry no meaning worth keeping and both methods are private, so nothing outside the class depends on them. Other activities reuse these names: the other search-result screen for its own search, and the login, voucher and movie-date screens for unrelated work. Each of them needs a name that fits its own body: mailTickets, loginWithFacebook, loadRecommendations, showResult. A shared name would just recreate the confusion.

Nothing should change at runtime. Task fragments are still set up before the first request, and loading is still set before each request. A test could check that opening the screen with a network connection sends exactly one search, and that a refresh clears the list and sends another.